Several flow and reward ad paths break or misbehave. After releaseAdData, binding that same ad again should simply show nothing instead of failing. Calling "show" for a reward video id that was never created should be a harmless no-op. Draw ads should be ordered by the draw ad's own id rather than by its callback id. Reward error messages containing quotes or backslashes currently produce a broken callback payload and must reach the page intact. Alongside this, adaptive-height GDT views should wrap their content, and KS views without an inner width should fill their parent.

In the bind path, adProviderObj.findADs(adObj) can return null. Once the GDT and KS modules also drop a released ad from mNativeAdEntryList, that becomes the normal result for a released ad. The code then calls adEntry.getAdpid() with only adFlowView checked, so it fails instead of doing nothing. I will add adEntry to the same condition. A released ad then never reaches createADFlowView and never gets a child view attached, which is the behaviour the flow test will assert. Returning an error to the page is another option, but the bind call has no failure contract here, and silently showing nothing matches how a missing view is already handled.

The reward "show" case reads videoAdRequests.get(_id3) and immediately calls getCurrentModule() on it. For an id that was never created there is no request, so there is also no event callback to report -5006 on. Breaking out early is the only sensible response. The draw-ad load passes drawadCallbackId to AdSplashUtil.reorderList where the other reorder call sites probably pass an ad id. The ordering should key on drawDAdId, so I will swap the argument and leave everything else as it is.

rewardCallbackMsg builds a single-quoted JS literal by plain concatenation, so a message containing an apostrophe ends the string early. I will escape backslashes first, then single quotes. Doing it in the other order would double the escapes that the quote pass adds. Wrapping the message in String.valueOf keeps a null message rendering as "null", exactly as the concatenation does now. Rebuilding the payload as a JSONObject would be cleaner, but the surrounding callbacks all use this hand-built format, so I am keeping the change small.

Other files need matching changes: the module release paths must also remove the native entry, GDT adaptive layout must pass WRAP_CONTENT instead of 0, KS second renders must fall back to MATCH_PARENT when mInnerWidth is not positive, and setClip must invalidate. In the tests, releasing an ad must leave the next bind with a null child view for both GDT and KS. The test that used the same KS ad for the teardown views now needs a fresh ad. An adaptive-height GDT view must also end up measurably tall.